The composable singletons holder for the detailing screen names its three shared lambdas lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Give each a name that says what it renders.

ComposableSingletonsDetailingScreen holds three shared composable lambdas. The first renders DetailingShimmerWidget. The second renders an IconWidget that uses the ic_empty_state_icon drawable with no background at XXLarge size. The third builds DetailingScreen from a default DetailingUiState and passes a listener that ignores every DetailingAction. The numbered names force a reader to open the object to learn which one is which. I'm renaming them after what they draw: loadingShimmer, emptyStateIcon and detailingScreenPreview. The bodies and the object's doc comments stay as they are.

The object is internal, so every reference to the old names inside the module has to move to the new ones. I still need to find where lambda_1 through lambda_3 are used, probably in the detailing screen's composables. Only this file changes here. That suggests there are no external references, but I'll confirm with a search or a compile. Since nothing changes at runtime, a build that compiles is the main check. If there are existing preview or screenshot tests, they should render the same as before.